The order form tests are harder to read than they should be. One helper uses a fully qualified `java.util.Arrays` call. The reservation test also drives the payment spinner through a manual measure/layout workaround and asserts on `paymentMethod`, which has nothing to do with reservations. The reservation test should check only reservation details, so a failure there points at reservations and nothing else.

The reservation test fills in the reservation fields and sets the time through the clock dialog. It then takes the `payment_method` Spinner, calls `setSelection(1)`, and forces `measure` and `layout` so the spinner reports its selection. After confirming, it asserts that the posted order's `paymentMethod` is 1, next to the reservation, people and area checks. That spinner workaround leans on how the widget behaves under the test runner. It is also unrelated to what the test is named for: if payment handling broke, the reservation test would fail for the wrong reason.

I'll remove the spinner manipulation and the `paymentMethod` assertion. The test still confirms, waits for the 1001 dialog, and checks reservation, people and area on the posted order. The order is probably posted with whatever payment method is selected by default, and the remaining assertions don't depend on it. I still need to check whether payment selection is covered by another test; if it isn't, it deserves its own focused test rather than being folded back in here. I also need to see whether the `Spinner` import is still used anywhere in this file, and drop it if not. In `openForm` I'll import `java.util.Arrays` and use the short name, matching the import tidying in the other test classes.